The push notification settings screen still sends its notification actions (the initial load, the refresh, restoring saved state, and switch toggles) through the old action creator. Notification work should go through the messaging repository that activities now get from BaseActivity, so this screen uses one consistent source. Loading behaviour, the overlay progress, and the error handling must not change.

Right now PushSettingActivity builds every notification action with actionCreator. loadNotifications(MeNotificationGetResponse) runs when the distinct stream fires. updateNotificationSetting(category.toString(), isChecked) runs when a switch toggles. restoreNotifications(it) runs when saved store data comes back, with no network call and no overlay. refreshNotifications() is dispatched with LoadType.OVERLAY and ErrorType.RETURN_DIALOG when nothing was restored. BaseActivity now exposes messagingRepository, typed as app.domain.MessagingRepository, so the screen can take these actions from there. I'll point each call at messagingRepository and keep the method names and arguments the same. I'm not adding a separate field in the activity, because the base class already carries one. The dispatchers, the isRestored flag, and the load and error types all stay as they are.

I still need to check that MessagingRepository really has these four methods with the same signatures and return types the dispatchers expect. I also need to check that messagingRepository is injected before onCreate uses it. The base class declares it lateinit, so if it is never set the screen will crash instead of failing to compile. It's worth checking whether actionCreator is still used anywhere else in this class. A test should confirm three things: a fresh start dispatches the refresh with OVERLAY and RETURN_DIALOG, a restored start dispatches the restore without it, and a toggle sends the category string together with the switch state.